The video album page needs app-wide state that the application class does not offer yet. It has to block a second launch that follows quickly on the first. It needs the screen width, screen height and aspect ratio. It also needs to know when the app is in the background, for example when the screen is locked or the user has switched apps, so that pausing the page keeps playback state rather than resetting it.

The application class already measures the display once into `phoneConf`. It stores the longer side as width and the shorter as height, and swaps them when `isScreenVertical` is set. It also keeps `curActivity`, probably next to a `startedActivities` counter that the lifecycle callbacks maintain. I'll keep the album state on `App`: a `lastLaunchTime` timestamp and an `isLaunching` flag for the launch guard. I'll also store `screenWidth` from the raw `dm.widthPixels` while the metrics are read, before any swap, so it is the real current width and not the normalised one. Background detection reuses the counter, and `startedActivities == 0` means nothing is started. That avoids a second source of truth. `ActivityHelper` exposes this as the "protected state" check the page reads in onPause.

For the size helpers, `getScreenInfo` just returns the existing `PhoneConf`. On `PhoneConf` I'll add a height accessor and a width-over-height ratio that returns 0 when height is 0 instead of dividing by it. Because the vertical swap makes width the short side, that ratio drops below 1 in vertical mode. I need to check which mode the album page runs in, or use the separate ratio helper that always takes the long side over the short side. Tests should cover the zero-height case, whether a ratio stays at or above 1 in vertical mode, and the background flag turning true after the last started activity stops.